The check-in screen of an activity shows the signed-up user's QR code, which encodes an activity check-in address with the activity id and user id. Nothing in the app acts on that code. When the organiser scans it at the door with the home screen's scanner, the user is not checked in, so the card's check-in count never goes up. Scanning the code should check that user in on the server and tell the organiser it worked. The card's count should then reflect it.

Today `ActivityQrCheckinActivity.checkinCode(activityId, uid)` builds the string "zl://activity/checkin?activityId=…&uid=…", and the screen draws it as a QR image. The scanner hands scanned codes to the router, probably. But no router target is registered for "activity/checkin", so the code has no effect. The server already has an endpoint for it, which I reach as "/activity/checkin" through `RestConfigs`. That needs a command type carrying the activity id and user id, registered with a plain `RestResponseBase` response.

I would rather put the handler next to the code it reads, as a static `@Router(value = "activity/checkin", longParams = {"activityId", "uid"})` method on `ActivityQrCheckinActivity`, than open a new screen for it. The other choice is a dedicated activity, but check-in is a fire-and-forget call. A static route lets the Router parse both ids as longs from the query and pass them in a Bundle. The class must also be added to the Router's list of scanned classes, or the annotation is never found. The handler runs after the scanner finishes, so I use the application context for the request and the toast rather than a context that may be gone. On success it shows `activity_checkin_done`. On error it returns false, which I expect lets the default error handling report the failure, though I should check what false means for `RestCallback`.

The test should follow the real path. A resident signs up for an activity with `checkinFlag` set and opens the check-in screen from the card, and the test takes the QR bitmap from it. Then the test logs in as the organiser and feeds the bitmap to the scanner as a camera preview frame. It waits for the success toast, logs back in as the resident, and checks that the card shows the new count and no longer offers check-in.